The reference tempo value 1018 is hard-coded as a bare literal wherever dynamic effects rescale time: in Effect's stop and trigger time mapping, and also in EffectWithVT and LZ. Those copies can silently drift apart. Every use should come from one shared, named definition, with no change in timing behaviour.

In Effect, dynamic effects map media time onto scaled time three times. Two use (AngleUI.curMediaTime - mSG.startTime) * 1018 / AngleUI.curPreTime + mSG.startTime when working out newTime. The third rescales Time against mSG.startTime the same way, before the bump that stops the first frame repeating Init. The same 1018 also appears in EffectWithVT's tempTime scaling and track progress, and in LZ's step and acceleration countdown. If one copy is edited and the others are not, effects and their tracks fall out of sync.

I'll point all of them at a single constant in com.zenvara.local.Tools, next to the PI and MAXTIME values the sibling files adopt. A local constant in Effect would fix only one file. The constant has to be an int so that Effect's integer multiply-then-divide still truncates exactly as before. The one float-context use, in EffectWithVT's progress, still divides correctly because the sum it divides is float. The expression order stays unchanged to avoid overflow or rounding differences. A test should check that newTime and Time come out identical to the literal version for several curPreTime values, including non-dynamic paths, which are untouched.